GroupedCardBinding in app.binding3 does not build against the standard Android data binding runtime. Its constructor runs code before calling the superclass constructor. Its overrides and helper calls use short names that match nothing in that library. It uses an R.ViewIds resource class, an unclear field e for the context, and a custom tint adapter for the background. It also lacks two methods the runtime requires. The class should compile as a normal ViewDataBinding subclass. It must keep its current behaviour: the same slot-to-view mapping, colors applied on the first bind, and the tertiary and secondary text colors kept in their current places.

Today the public constructor calls r4.i_2.h(root, 3, null) and stores the result in a local before invoking super. Java does not allow that, because the superclass constructor call has to come first. Everything else is written against short names: d() for the bind pass, f() for the pending check, j(localFieldId, fieldId, object) for field changes, k() to schedule a rebind, m(0, colors) to register the observable, and c(1) to notify. The root is tagged with R.ViewIds.dataBinding, colors are read through e.getContext(), and the container background goes through app.binding.tint.ViewBackgroundAdapter. None of these line up with androidx.databinding's ViewDataBinding, so the class cannot compile against it.

For the constructor I use the usual generated-binding shape. The public constructor delegates with this(root, mapBindings(null, root, 3, null, null)). A private constructor takes the Object[] and passes slots 2 and 1 straight into super. That keeps the order the comments insist on: tertiaryText first, then secondaryText. Getting it wrong would silently swap the two colors. I could compute the array in a static helper inline in the super call instead, but then I would have to map twice to reach slot 0 for containerLayout. The two-constructor form maps once and matches the sibling bindings.

The overrides become executeBindings, hasPendingBindings and onFieldChange. The field-change signature also changes parameter order, to (localFieldId, Object object, fieldId). The body refers to parameters by name, so only the header moves. k() becomes requestRebind(), m() becomes updateRegistration(), and the context comes from getRoot().getContext(). Instead of the literal 1, setColors notifies BR.colors. That means importing com.solbevia.fespli.BR, and the tag id moves to R.id.dataBinding. For the background I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which avoids depending on the custom tint adapter. One edge case: while colors is null the color locals stay at their default, probably 0. The container then gets a transparent ColorDrawable, and the texts get color 0, as they already do today.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll sets dirtyFlags to 0x2, the same value the constructor uses, and requests a rebind. Since 0x2 sits inside the 0x3 mask, a full invalidation reapplies every color. setVariable handles BR.colors by delegating to setColors and returns false for any other id, so the inflater can tell when a variable is not accepted.

SimpleFrameBinding, TextInputBinding and ShopOrdersBinding need the same treatment, and I am converting them the same way. GroupedCardBindingBase still needs a look. It must extend ViewDataBinding and expose a (View, TextView, TextView) constructor plus the colors field, or none of this links. The comments that still mention d() and "id 1" will go stale and are worth tidying.

A test should inflate the grouped card layout with tagged views and construct the binding. It should then check that containerLayout, tertiaryText and secondaryText map to the expected views. After setting a Colors and executing pending bindings, it should confirm the container background and each text color come from the right keys, with tertiary and secondary not swapped. Before setColors, the bind should not throw. setVariable should return true for BR.colors and false for another id, and hasPendingBindings should be false once the pending bindings have run.